The activities built on BaseRefreshActivity no longer line up with its API. They call the base through different names for the same hooks and state. The comment-reply screen still overrides readIntent, initViews and dismissLoading. It sets lightStatusBar, calls setToolbarTitle and initRefreshView, and pages through pageNum. This screen, and its siblings, should use the base class's current lifecycle hooks, status-bar flag, title and refresh helpers, and page counter, so that they compile and behave the same as before.

Right now this reply screen reads newsID and commentBean in readIntent. It sets up the toolbar and list in initViews. It hides loading through dismissLoading, and it pages with pageNum. The sibling screens do the same jobs under other names. NewsDetailsActivity uses pageIndex and dismissProgress, MessageActivity uses requestData and setRefreshData, and AtlasCommentChildActivity uses readIntentData and immersiveStatusBar. The shared base has settled on initData, initView, hideLoading, loadData, initRefreshLayout, setTitleText and a page field, and the old overrides no longer match anything. I'll rename this screen's members to the base's names: initData, initView, darkStatusBarText, setTitleText, initRefreshLayout, hideLoading and page. I'm not adding adapters or shims for the old names. Two vocabularies would just keep drifting apart, and the other screens are moving to the same names anyway.

The behaviour has to stay the same. The header is rebuilt only when page == 1, so a pull-to-refresh does not stack a second parent-comment header. hideLoading still calls refreshLayout.autoRefresh() so a newly posted reply shows up. loadData still asks for type 2 with the parent's comment id. I assume darkStatusBarText means what lightStatusBar meant, which is dark icons on a light bar, but I should check that in the base. I also need to confirm the base still calls hideLoading after a post, as the comment says. A test should check that opening the screen reads both extras, that refreshing twice leaves exactly one header, and that posting a reply reloads from page 1.